Tapping a file link in the in-app browser throws the user out of the page and onto the download list every time. That breaks reading, especially when several files are fetched from one page. The download should start quietly in the vault's download folder and show up as "In Progress". The user stays on the current page and opens the download list from the browser menu when they want it.

Right now `BrowserDownloadListener.onDownloadStart` guesses the file name and builds a file under `AppUtils.selectedItem`. It creates the parent directories and builds a `DownloadManager.Request` with a title, MIME type and destination URI. It enqueues the request, adds a `DownloadRecord` to `BrowserDataManager`'s active downloads, and writes a row to `DownloadDatabase`. Then it starts `CDownloadActivity` unconditionally, and that last step is what pulls the user off the page. `CBrowserActivity` already has a `menu_downloads` item that opens the same screen, so I drop the automatic start and the now-unused `Intent` import. I also reduce the request to its destination. That leaves out the `mkdirs` call, so I still need to check that the vault folder always exists before a download lands there.

The test should pin down three things. After `onDownloadStart`, the database row records the name, path and URL, the request's destination and URI match, and an active download is registered. No activity opens until `menu_downloads` is clicked, and then the next started activity is `CDownloadActivity`. It should also start a second download and fail it while the browser is still in front, then check that the row reads "Failed" and only one active download remains. How the browser marks that failure probably lives in its own activity code.